MimeViewHolderRunnableB holds and calls into SettingAdapter$MimeViewHolder$1$1, an oddly named nested type, through handlePendingRun. Its comment only says it resembles its sibling runnable. Neither says what running it does. Retarget it at the row view holder so it clearly shows that row's clear-cache success toast.

Today MimeViewHolderRunnableB stores a SettingAdapter$MimeViewHolder$1$1 and its run() forwards to owner.handlePendingRun(). Its sibling MimeViewHolderRunnableC forwards to handleDelayedRun() on the same type. The only guidance is a comment warning to keep the two apart. Nothing says which outcome each represents. Meanwhile SettingAdapter.MimeViewHolder's clear-cache listener posts inline lambdas to itemView that show "清除缓存成功" or "清除缓存失败". I am pulling those into named holder methods, showClearCacheSuccess and showClearCacheFailure. Then B can hold a SettingAdapter.MimeViewHolder and call the success method, and C can call the failure one. The constructor, create() and the comment all follow that type and purpose. This is better than keeping the opaque nested owner and only rewording comments, because the target method's name now states the behaviour.

Alongside this, the SettingActivity cache tasks switch to SettingActivity as owner in the same way. The footer dialog listeners now call static SettingAdapter methods rather than FooterHolder ones. Anything that still calls create() with the old nested type needs a look. A test should check that running B shows the success toast for that holder's context and that C shows the failure toast.